Two places in the SEPA customer updater compare a file-dialog result against the bare number 0: opening the preview after DateiOpen, and choosing another output file after UpdDateiOpen. The number hides what it means and the comments have to explain it. The checks should read as "the user approved the file chooser", with behaviour unchanged.

Today the preview opens only when DateiOpen returns 0, and the output-file path throws an IOException whenever UpdDateiOpen returns anything but 0. The comment there even has to spell out that 0 is APPROVE_OPTION. These helpers probably hand back a JFileChooser result directly, and JFileChooser.APPROVE_OPTION is 0. So comparing against the named constant keeps the logic exactly as it is and makes the intent visible. I could add a local constant or a boolean helper, but the Swing constant already exists and is the honest name. It is only right, though, if both helpers really return the chooser's value and do not use their own codes. I still need to check DateiOpen and UpdDateiOpen for that.

The comments then lose the "state 0" and "(0)" wording and speak of an approved choice. Cancel and error still leave the preview closed, or throw the IOException before any file is opened. JFileChooser must already be imported, which is likely if the helpers use it, but I need to confirm it. A test should pin that approve opens the preview or rebuilds file_upd from ausgabedatei, and that cancel and error do not.